In VoiceMailDataSource, the helper that turns server voicemail entries into MessagePageModel items names its input "bookingList", even though it holds voicemail Body entries, not bookings. This misleads anyone reading the paging code. Rename it so the names match what the list actually contains. Behaviour must not change at all.

getMessagePageModelList takes a List<Body> called bookingList and caches its size in bookingListSize. It loops over each Body, picks a color code based on whether getReceivedFromTN is empty, and wraps the Body in a MessagePageModel. When the index equals bookingListSize - 1, it compares the last item's message id with the messageId field to decide the next page cursor. The "booking" name is unclear and probably left over from other code. It does not describe voicemail bodies, and it makes the cursor check harder to read. I'll rename the parameter and the size local to bodyList and bodyListSize, and change every use inside the method: the size read, the loop bound, the get(i) call and the last-item check.

This is a pure rename inside one private method, so the method signature seen by callers and the iteration order stay the same. The existing comment about messageId possibly being null stays as it is. I'm not changing that logic here. No test is needed beyond confirming that the project still compiles and the existing paging behaviour is unchanged.